The JSON adapters in the network layer are written against types and methods with unclear short names, such as l_2, p_2, s_2, a(), c(), t() and r(). That makes the date adapter in MoshiWrapper hard to read, review or extend. I want it, and the generated adapters beside it, expressed in Moshi's own public API names, with the same parsing and writing behaviour as today.

Today CustomDateAdapter extends l_2<Date>. Its a(p_2) reads a string with reader.t(). It parses the string with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss and the time zone id "GWT". Its documentation says any failure, a null string included, gives null. Writing goes through c(s_2, Date?), which only forwards to a separate public toJson that calls writer.r(Date.toString()) and writes nothing for a null date. These map onto Moshi's JsonAdapter, JsonReader and JsonWriter. So I will extend JsonAdapter<Date>, override fromJson(JsonReader) using nextString(), and make toJson(JsonWriter, Date?) the override itself using value(). The forwarding c wrapper then has nothing left to do, so I will drop it rather than keep two entry points with one name.

The parse pattern, the time zone handling and the null-returning path stay as they are. This is purely a rename of the API surface. I will update the KDoc so it refers to fromJson instead of a(). The generated adapters in the definition package need the same treatment: Options.of, selectName, skipName/skipValue, and Util.unexpectedNull/missingProperty. Any caller of the old public toJson signature still needs a look. A test should pin down three things: fromJson parses a matching string, it returns null for text that does not match, and toJson writes Date.toString() for a date but emits no value for null.